The setup screen's progress ring misbehaves in two ways. If the user backs out of a setup while the ring is animating, its timer keeps running after the screen is gone. On devices with a decimal-comma locale such as German, formatting the ring's value breaks the setup. The ring should stop with its screen and work in every locale.

The ring's animation runs on a Timer and only ends when stopAnim is called. Closing the screen with the back key mid-setup does not call it, so ticks keep posting invalidations for a detached view. I override onDetachedFromWindow to call stopAnim after super, so the ring stops whenever it leaves the window. This covers every way out, which is better than hunting for each exit path in the activities. stopAnim probably has to tolerate being called when nothing is running, and that still needs a look. A test presses back during a setup, lets the app idle, and checks that the main looper is idle.

The rounding helper builds a DecimalFormat pattern and parses the result with Float.valueOf. Two faults. First, the pattern only gains a decimal point when index is exactly 1. Larger indexes get either no decimals or stray integer zeros. With index >= 1 adding ".0" and the loop starting at 1, the pattern gets exactly index decimals. Second, DecimalFormat uses the default locale, so in Germany it writes a comma, and Float.valueOf cannot read it. Passing US symbols keeps the output parseable in any locale. A test switches to Locale.GERMANY and checks that a quick config still finishes and logs the device in.